The task-details screen that opens for an assignment update still calls framework members by unclear short names: `t()` for the fragment manager, `e.b()` for the adapter refresh, and `B1`/`F1` for pause and resume. The screen should use the standard Android fragment and RecyclerView API. Task details must reload on every resume, and the sub-task list must refresh when new sub-tasks arrive.

In `TaskAssignmentUpdateDetails`, `onCreateView` gets a `FragmentManager` through `getActivity().t()` and passes it to `DialogLauncher`. After loading sub-tasks, it sets `subTaskAdapter.items` and then calls `subTaskAdapter.e.b()`. It also overrides `B1` and `F1`, and `F1` calls `populateTaskDetails()`. These names are unclear and are not the public API of the support fragment or the RecyclerView adapter. Against the standard library they probably fail to compile. Worse, they may never run as lifecycle callbacks, so the details would not refresh on resume. The fix is to rename to `getSupportFragmentManager()`, `notifyDataSetChanged()`, `onPause()` and `onResume()`, keep each `super` call, and keep `populateTaskDetails()` in `onResume`.

I keep the full `notifyDataSetChanged` rather than fine-grained notifications, because the adapter is handed a whole new list. The sibling fragments (`TaskAssignmentDetails`, the survey lists, `ClientVisitFragment`, `TABillFormInit`) use the same pattern and need the same renames, so they change too. A test should check two things: resuming the fragment calls `populateTaskDetails`, and after sub-tasks load the list becomes visible and the empty text hides.